In the toolbar's more-menu setup in BaseFragment, the LayoutInflater obtained from the system service is stored in a variable named popupView. That name suggests a view and makes the popup code misleading to read. It should carry a name that says it is an inflater, with no change in behaviour.

In bindMoreMenu, the code fetches the LAYOUT_INFLATER_SERVICE from the binding's context and casts it to LayoutInflater. It stores the result as popupView. It then calls inflate on it with R.layout.popup_nav_more and a null parent to get popupMenu. popupMenu is the actual view handed to the PopupWindow with WRAP_CONTENT sizing. Because the inflater is named like a view and the inflated view is named like a menu, a reader can easily think popupView is what the window shows. I'm renaming the variable to inflater, which matches its type and role.

I considered LayoutInflater.from(context) as a tidier alternative, but I'm keeping the system-service lookup and cast so this stays a pure rename. popupMenu and popupWindow keep their names and construction as they are. The variable is local to this function, so its one use in the inflate call is the only other spot to update. Behaviour is identical, so no new test is needed. Any existing check that the more button opens the popup should still pass.